The paywall host cannot run restoring purchases as a block on the payments view model. Restoring exists only as a suspend extension on `InAppPaymentsViewModel`, while the host runs work on its view model as a coroutine block. Users need restore to work from the paywall.

Today `restorePurchases(purchases: Set<Purchase>)` is a suspend extension on `InAppPaymentsViewModel`. Depending on the outcome, it raises an `AppException` carrying a string resource. The paywall host probably expects a `suspend CoroutineScope.() -> Unit` it can hand over. A bare extension function does not fit that shape, and the host would have to capture the view model and purchase set itself at every call site. I want one named object that holds both and can be passed wherever that block type is expected.

I'll write a small class that implements the suspend function type. Its `invoke` receives the `CoroutineScope` and ignores it, then delegates straight to `viewModel.restorePurchases(purchases)`. The restore logic stays where it is, and the new class adds no behaviour of its own. I need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. The host still has to be wired to actually construct and run this block, and its registration alongside `InAppPaymentPresenterFactory` is probably part of that; both still need a look. A test should check that invoking the block calls `restorePurchases` with exactly the given set. It should also check that any `AppException` thrown during restore reaches the caller unchanged.